If the JmDNS browser is started, stopped and started again, releasing it does not free the Wi-Fi multicast lock taken by the first start. That lock stays held, which keeps the device receiving multicast and wasting power. Release should free every multicast lock the browser took.

Today every `start` in `JmdnsBrowser` asks `WifiManager` for a new lock whenever `wm` is non-null, stores it in the `multicastLock` field, marks it non-reference-counted, and acquires it. The old comment treats non-counting as enough: "the repeated acquire in each fresh start needs just one release." That only holds for repeated acquires on the same object. Each start creates a fresh object and overwrites the field. `stop` probably leaves the lock held, so after a restart the first lock is no longer referenced and `release` frees only the second. The first stays held.

Rather than tracking a list of locks or releasing in `stop`, I'll make `start` reuse the existing lock. It creates and acquires a new one only when the field is null or the stored lock is not held. The outdated comment goes, and a short note explains the reuse. A lock that was already released and is no longer held is still replaced.

The test runs start, stop, start, stop, release. It keeps the lock from the first start by reading the private `multicastLock` field via reflection, then asserts that `isHeld()` on it is false.